Several components ask the app's dependency graph for names it does not register. The player component's format resolver and aggregator, the live status notifier, the feed kit and node joiner, and a few service-factory cases (shared event dispatcher, playback coordinator, archiver get-form, repository and exporter provide-forms) all look up bindings that have no entry, so building them fails. Every name these readers use should resolve. Where the app already has an instance (archiver, settings, repository, exporter, event dispatcher), the new name should hand out that same instance rather than a second copy.

The bindings file builds the app graph by hand. `root` puts a named binding into `graph.bindings`. `join` ties a name to a numbered factory case. `GraphBinding(graph, name)` points one name at another, and `graph.bindings.get(...)` reuses an existing entry outright. Many names whose class no case builds get a single instance wrapped in `baee`. The pattern is consistent: each reader group asks for a name, and that name either resolves to the app's one instance or to a memberless placeholder that the reader keeps.

The gap is that some reader sites ask for names that are never registered. These are SwitchingProvider3 35 and 64 (`formatSelectorProvider`), ProviderFactory2 86 (`lX`), ServiceFactory 1362 (`getArchiverProvider`), 894 and 886 (the shared event dispatcher and playback coordinator), 1208 and 1201 (`provideRepository`, `provideExporter`), ComponentFactory2 72 (`notificationSettingsProvider`) and ComponentFactory3 141 and 148 (`androidAwtProvider`). Each one is a lookup that currently finds nothing.

For the names that stand for something the app already has, I'll alias instead of constructing. That matters because these are meant to be shared objects, and a second archiver or settings object would split state. `getArchiverProvider` becomes a `GraphBinding` to `archiverProvider`, as `gs` already is. `notificationSettingsProvider` reuses `bindingE`, the same way `experimentSettingsProvider`, `provideSettings` and `subscriptionSettingsProvider` do. `provideRepository` and `provideExporter` join cases 430 and 449, following the existing provide-forms such as `provideTaskRegistry`, which joins case 5 alongside `taskRegistryProvider`. `sharedEventDispatcherProvider` joins 97, the same case as `eventDispatcherProvider`, so both names yield one dispatcher. `playbackCoordinatorProvider` joins 704, the one case that builds a PlaybackCoordinator. I still need to check that 430 and 449 are the cases `repositoryProvider` and `exporterProvider` resolve to. If they aren't, the provide-forms would not actually match their plain forms.

For classes no case builds, a single instance is enough. FormatSelector's only member is static, so one instance kept by both player readers is harmless. `ahqh` for `lX` follows the `adnk` and `ajrl` entries beside it. `AndroidAwt` is an interface with nothing to implement, so an anonymous empty implementation fits, like its neighbours `AndroidFramework` and `AlarmScheduler`. I'm placing each entry in the section its siblings live in, to keep the alphabetical and thematic grouping readable.

There are a few edge cases. ServiceFactory 726 and 1669 take the notification settings untyped, so they should keep working when they receive the shared `bindingE` object. Probably nothing else needs to change, since the readers already ask for these names. Still, any other reader of the same names with a different expected type deserves a look, as with the event dispatcher, where three readers take another type. `GraphBinding` by name probably resolves lazily. If it doesn't, the order relative to `archiverProvider`'s registration matters and needs checking.

A test should build the graph and resolve every newly named binding without failure. It should also pin identity: `getArchiverProvider` returns the same object as `archiverProvider`, and `sharedEventDispatcherProvider` returns the same as `eventDispatcherProvider`. `notificationSettingsProvider` should return the same object as `subscriptionSettingsProvider`, and `provideRepository` and `provideExporter` the same as their plain forms. Resolving `formatSelectorProvider` twice should give one instance.